The static helpers in ChangeHomePhotoFragment have opaque numbered names like access$3900 and access$4000. Nobody can tell from a call site what each one checks or maps. The helpers and every caller, including the small Func1/Action1 adapter classes, should get names that say what they do. Behaviour must not change.

Each helper does one tiny thing. access$3900 returns its Boolean unchanged. access$4000 casts the second element of a Pair to Bundle. access$4100 tests whether a FragmentEvent equals CREATE_VIEW. The numbered names hide all of that. I will rename each after its job: isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent, alwaysTrue, hasSize, restorePhotoOf and deleteAfterFailedCrop. I am renaming rather than inlining the bodies into the anonymous classes because the shared singleton adapters, such as ChangeHomePhotoFragmentLambda1, call these statics from outside the fragment. The helpers have to stay static and package-visible, with the same signatures.

Every reference has to move together, or the build breaks. That covers the fragment's own filter, map and subscribe chains, each adapter's call method, and the adapters' doc comments that name the helper. The casts and their ClassCastException notes stay as they are. I will grep for any leftover access$ reference in other files that change too. A test of isUserVisible returning its input is not enough to pin the behaviour down.